When "save login" is on but no real username has been stored, the main screen still opens instead of sending the user to log in, because the stored name is checked against the wrong placeholder. The app should send anyone without a genuine saved name to the login screen.

When `saveLogin` is set, the main activity reads `sp_username`, which falls back to `ApiUrls.defaultUsername`, and `sp_password`, which falls back to `ApiUrls.defaultCode`. It then decides whether to start `MainLoginActivity` and finish. The name, though, is compared with `defaultCode`. So when nothing has been stored, the name equals `defaultUsername`, and that comparison never matches. Comparing the name with `defaultUsername`, the value it actually falls back to, makes an unset name trigger the redirect. The password comparison against `defaultUsername` does not line up with its own fallback either. I am not changing it here, but it probably needs its own look.

The login activities make the mirror-image decision: they jump to `MainActivity` only when the credentials are not placeholders. Both of them get the same name comparison. If the conditions disagreed, a user could be bounced back and forth between screens or let through with a placeholder name, so all three have to move together.

A test should cover three cases with `saveLogin` on. With no stored username, the main activity must open the login screen and finish. With an empty username, it must do the same. With a real stored username and password, it must stay.